This copy of the stories fragment no longer lines up with the rest of the stories screens. Its sibling fragments now use a single, shared name for the "open a contact's stories in the player" view method, and they read the progress dialog's loading view through an accessor function instead of a property. This fragment still uses the old method name and the old property access, so it no longer matches its contract or the dialog API. It should follow the same conventions so it builds and behaves the same as before.

Right now the fragment overrides a view method called `playStory` that takes the list item view, contact id, the `isMyStory` flag, a position and more. It calls it from three item click paths: the my-story head avatar, the my-story list (where `storyPosition` is worked out as the list size minus the position), and the contact story sections. Separately, `finishProgress` reaches the dialog's loading view as a property, `progressDialog.loadingView`, and attaches a `StateLoadingView.StateListener` to it. The sibling fragments are moving to `jumpToPlayer` and to `progressDialog.getLoadingView()`. Since the method here carries `override`, the view contract it implements probably declares the new name now, so the old override would no longer match anything.

The fix is a straight rename with no change in meaning. I rename the override to `jumpToPlayer` and update the three direct callers, keeping every argument, the named `transitionView`, `playerState` and `jumpAction` parameters, and the lambdas that set `jumpPosition` on `myStoryHeadAdapter` and `myStoryAdapter`. The branch that builds a `pendingJump` `JumpState` and calls `presenter.openStory` does not go through this method and stays as it is. In `finishProgress` I switch to `getLoadingView()` and keep the null-safe `let` and the state listener unchanged. I leave any other cleanup for later, because the aim is only to match the sibling fragments.

What else needs a look: any other implementer or caller of the old `playStory` name in this contract, and anywhere else that still reads `loadingView` as a property. There is no new logic for a test to pin down, apart from checking that tapping each story entry still opens the player at the same position with the same start story id.